The weather parsing and download helpers in the weather repository are hard to read and log poorly. Errors from the weather-type and temperature-range parsers are logged under the literal tag "test", so they can't be filtered with the rest of the repository's logs. Local names like dateStr2, a, b and today don't say what they hold, and today is wrong because the object covers six forecast days. The download helper also rebuilds the URL for no reason. I want this cleaned up without changing what the parsing produces or what the network request sends.

Today parsePredication reads "date_y" into a local called dateStr2 and parses it with a fixed Chinese date pattern. For each day from 1 to 6 it splits a temperature range into two parts called a and b, and it stores Math.max and Math.min as highTemper and lowTemper. The helpers parseWeatherType and parseTemperatureRange name their JSON argument today, but parsePredication passes them the whole weatherInfo object and loops over six days with indexed keys. The name is misleading. Both helpers catch JSONException and log it with the hard-coded string "test" as the tag, so their failures show up under a tag no one would search for.

The fix is mostly renaming. dateStr2 becomes dateText, a and b become first and second, and the today parameter becomes weatherInfo to match the caller. In findKeywordIndex the array of WeatherKeyword values is called weatherConditions, which is easy to confuse with the WeatherCondition enum used nearby, so I'll call it keywords. None of this changes behaviour. The max/min logic stays, so a range like "5℃~-3℃" still gives a high of 5 and a low of -3 whatever order the two numbers come in.

For logging, I'll pass LOG_TAG in both catch blocks instead of "test". No other file changes and I'm not declaring anything new, so LOG_TAG is probably already a constant in this class. I'll confirm that before relying on it. A separate per-method tag is possible, but one class tag keeps these messages with the rest of the repository's output. The message and the exception object are still passed through.

In downloadBody, the line that calls newBuilder().build() on the parsed HttpUrl and reassigns it produces an equal URL, so I'll drop it and hand the parsed HttpUrl straight to Request.Builder. One edge case needs checking. If HttpUrl.parse returns null for a malformed string, the old code failed at newBuilder() with a NullPointerException. Now the null goes into Request.Builder.url, which probably also rejects null with an exception, just from a different place. Callers appear to pass well-formed URLs, but I'll look at what catches exceptions from downloadBody so a different exception type doesn't slip past a handler.

Nothing else needs to change. The renamed identifiers are all locals, parameters of private methods, or a private helper's local array, so no callers or signatures outside the class are affected. The JSON keys written (date, highTemper, lowTemper, weatherIndex, position) stay the same. The pattern order in parseWeatherType stays the same, including checking "雨夹雪" first. The fallback to WeatherCondition.SUNNY when the key is missing stays the same.

Tests should fix the behaviour so the rename can be shown to be safe. For parsePredication I'd check that a valid "date_y" produces the expected timestamp in the device's default zone, and that a bad format throws ParseException. For each day I'd check that highTemper and lowTemper come out right for ranges in either order. I'd check that a missing or non-two-part range ends in NumberFormatException, because "N/A" can't be parsed as an int. I'd also check that weatherIndex maps "雨夹雪" to the SLEET ordinal and that position holds the 1-based day number. If the logger can be observed in tests, one case should confirm a missing key logs under LOG_TAG and not "test".